On the main screen, the three product compilations (users' choice, always healthy and new products) never show. The product lists, favourite toggling, cart quantity changes, the "remove last item" confirmation and the captcha token subscription are all switched off, waiting for the products module. That module is now available, so the main screen should load and show these compilations again. They should stay in sync with favourites and the cart, and product taps should be reported and navigate. Without this the main screen loses one of its main routes to products and to the cart.

Right now the main view model only loads the city, promotions, stories, cards and active orders. Everything that touches products is parked behind "waits for part 7" markers: the ProductData, ProductItemViewEvent, ProductType and RemovalConfirmationScreen imports, the pendingProduct and products fields, the compilation loading, the bindable-list lookup, the count and favourite actions, and applyProductEvent with its companion helper. The captcha token subscription in init is parked too. MainState has no product lists at all, the synchronize helper only calls updateDataIfNeed, and the fragment has no compilation controller. Nothing is wrong in that code. It simply never runs, because the types it depends on were not there.

Those types exist now, so I want to switch the parked code back on as it stands rather than rewrite it. It already encodes decisions I want to keep. Only page 1 with up to 30 products is requested. Favourites and the cart are read only after the compilation succeeds, and a failed read falls back to an empty list or an empty FactCart, so products still appear. On error, an offline device keeps three loading placeholders (indices 0 to 2), while an online one gets an empty list so stale products do not linger. Redesigning any of this would be a separate task.

The edge cases live in the mapping. When the favourite list is empty, the isFavorite flag is left as the server sent it. When the cart has only bad parts, quantityInCart still gets set, to 0 for unmatched products. Duplicate cart entries for one id are summed. In UpdateFavoritesAndFactCartEvent, a product missing from the cart counts as 0. A new item is built only when the favourite flag or the count differs. The copy gets the new quantity, so the original product is left untouched. The list is set even when nothing changed. getBindableProperty returns null for any type other than the three, so events for other compilation types are dropped quietly. The type-to-list pairing is UsersChoice to popularProducts, AlwaysHealthy to newProducts and NewProducts to discountProducts. These names look mismatched and need a look against what the fragment binds. updateProductCount sets the transparent loading state synchronously, so the overlay appears before the coroutine starts.

Several other places have to come back at the same time, or this will not compile or will do nothing. MainState needs createLoadingProducts and the three ListBindableProperty lists, each built from its own call so the lists share no placeholder instances. The synchronize helper should again push UpdateFavoritesAndFactCartEvent into all three compilations after updateDataIfNeed. The fragment needs its CompilationProductControllerProvider with per-type metric names. SimilarDrags reports only for analog products, and every click still navigates. I still need to check that runUpdateProductCount, runToggleFavoriteProduct, runTypeProductClicked and MainViewModelSubscribeOnUpdateCaptchaToken1 are live in their own files and not still parked.

I am leaving the remaining "part 7" and "part 10" markers alone, such as the product details imports in the fragment and the card demonstration import. They depend on other pieces and are outside this task.

Tests should pin down the load mapping: favourites applied only when non-empty, summed cart counts, and 0 when only bad parts exist. They should cover the offline placeholders against an online empty list on error. For applyProductEvent, tests should check that ChangeProductWithCompilationType replaces matching ids in order, that UpdateFavoritesAndFactCartEvent returns the same instance for unchanged items and leaves the original product unmodified, and that unknown types are a no-op. Finally, a test should check that updateProductCount sets the transparent loading state before anything suspends.